A text selection that runs over a page break should be treated as one range: highlighting, underlining or striking it out should mark every page it covers, and copying it should give exactly the text those marks cover. Today the rectangles of a range and its text are worked out by two separate page walks in the page layout. They agree now, but nothing keeps them in step. Any fix to one, such as a change in which pages a range reaches or how a backward selection is ordered, could silently leave the other behind, so a markup and a copy could disagree.

In the page layout, getRectsBetween and getTextBetween each run the same loop. Each swaps the offsets when the selection was made backward. Each then walks the child pages in order, skips pages whose end offset is at or before the start, and stops at the first page whose start offset is at or after the end. On every page in between, one calls collectRange into a list and the other calls collectText into a buffer. Only that last call differs. The markup tool is being changed to group the rectangles by the page holding each one, so a range over two pages gets an annotation on both. That makes the multi-page path through getRectsBetween matter, and I want the text and the rectangles of a range to come from one walk.

I will move the swap and the loop into one private helper. It takes either a list for rectangles or a buffer for text, and on each page it calls collectRange when the list is given and collectText otherwise. The two public methods become thin wrappers, and their signatures and results stay as they are. I considered having getTextBetween derive its text from the rectangles, but the page already knows its text by offset, so going back through view geometry would only add rounding trouble. A callback object would be tidier in newer Java, but this code uses raw ArrayList and StringBuffer, so a null-or-not branch fits it better. The helper assumes exactly one of the two targets is non-null; both callers pass one.

The edge cases carry over unchanged. A reversed range still gives the same result as the forward one. A range ending exactly at a page's start still leaves that page out, because the test is >=. The walk still assumes pages are in increasing offset order. Tests should check that a range from one page's body into the next page's title gives rectangles on both pages and text containing both lines. They should also check that swapping the two offsets gives the same rectangles and text.